On the register and find-password screens, the "get verification code" button can get stuck when the user leaves the screen during the countdown and comes back after it should have ended. The button should read "重发验证码" and be tappable again, on both screens, so the user can ask for a new code. On the change-password screen, the commit button should follow whether the two new-password fields match. Editing the first field after the confirm field already matches must disable or re-enable the button. Today only edits to the confirm field do this.

Both the register and find-password screens have a `btn_Verification` button. It sends a code, shows the toast "验证码已发送", and then counts down before offering "重发验证码". The button can stay stuck if the screen goes to the background partway through the countdown. The likely cause is that the countdown is tied to the activity's visible lifecycle, so ticks or the final reset are lost while the screen is stopped. I still need to look at how each screen runs its timer. Once the timer is handled, I want a test that drives a real stop and restart. The existing helpers such as `next(...)` only hand back an already-started activity, and that can't be sent to the background and brought back.

So in `AccountTest` I build each screen through `Robolectric.buildActivity(..., started()).setup()` and keep the `ActivityController`. The test types a number, taps the button and waits for the toast. Then it pauses and stops, idles the main looper for 30 seconds, restarts and resumes, and idles another 31. At that point it asserts the label is "重发验证码" and the button is clickable. I loop over `tv_register`/`RegisterActivity` and `tv_findpwd`/`FindPwdActivity` so both screens are held to the same behaviour. I destroy each controller at the end so one screen's leftover timer can't affect the next.

For the password screen, the current `ChangePasswordActivity` sets `mCommitButton` clickable only in the confirm field's watcher. The new-password watcher, once the format is valid, just clears its error. So if the fields match and the user then edits the first field, the button stays enabled with mismatched values. And if it had been disabled, it wouldn't come back when the first field matches again. The fix belongs in that watcher: when the format is valid, compare it with the confirm field, and clear the confirm error and enable the button only on an exact match. I'd rather not trim or normalise here, because the confirm watcher compares exact strings and the two should agree. The class comment that says only the confirm watcher enables the button has to be updated too.

The existing password test already reaches the point where both fields read "654321" and the button is clickable. I extend it from there. Changing the first field to "654320" must make the button unclickable. Setting it back to "654321" must make it clickable again. Then the test goes on to commit and expects "原密码错误", as before.